The carousel use case provider exposes its use cases as overridden properties, but the provider contracts it implements now expect each use case to be fetched through an explicit accessor method instead. The carousel provider has to follow that contract so the project keeps compiling and callers can get each use case through the new accessors. Callers must still get the same behaviour as today: every use case is built once per provider on first use and then reused, and the combined update use case shares the incremental and request instances instead of building its own.

Today `CarouselUseCaseProviderImpl` declares five `override val ... by lazy` members: incremental update, request update, save, the combined `carouselUpdateUseCase`, and `getCartOperationResultUseCase`. Each one is built on first read and cached, with lazy's default synchronized mode. `carouselUpdateUseCase` reads the incremental and request properties in its initializer, so it reuses their instances. The provider interfaces are being reworked around accessor functions, as the sibling cart provider and the aggregating `ProductUnitUseCaseProviderImpl` are too. After that, these property overrides no longer match anything to override.

I plan to keep each lazy property exactly as it is but make it private, and add a public `override fun getXxx()` that returns it. Turning each lazy block into a function body would rebuild the use case on every call and break the shared-instance guarantee of `carouselUpdateUseCase`. Keeping the private vals under their old names also means the combined initializer's references stay valid. The catch is the cart-result accessor: its name has to be `getGetCartOperationResultUseCase` to stay consistent with the other providers. On the JVM, a private delegated property may also produce a getter signature that clashes with the new public function. I need to confirm this compiles.

Other code needs checking too. The aggregating provider still reads delegates with property syntax, such as `productUnitCartUseCaseProvider.addToCartUseCase`. That only works if the interfaces allow it, so it needs a look. Callers elsewhere probably have to switch to the accessor calls. A test should pin down that repeated calls to each accessor return the same instance. It should also check that the update use case holds the very instances returned by the incremental and request accessors, and that this provider's cart-result instance stays separate from the cart provider's.